The qualification component is hard to maintain because the same logic is copied in several places. Resetting all eleven linear-scale radio buttons is written out in full twice, once when the answer is cleared and once when the UI is refreshed from a stored index. The rating-bar callback also repeats its "zero clears the answer, otherwise store the option at that position" handling in both its user and programmatic branches. Any future fix has to be made twice and can drift. I want these paths consolidated with exactly the same observable behaviour, including the order of notifications.

Right now there are two places in TTQualification that detach the radio listeners through removeRadioOnCheckedChangeListeners and then call setChecked(false) on linearScaleRadioButton1 through linearScaleRadioButton11, one call per line. One is the clear path, which then calls setAnswer(""). The other is the UI refresh path, which then switches on selectedIndex + 1 to check a single radio, and checks none for index -1. In onRatingChanged, the fromUser branch calls notifyValueChangedByUser and then runs the same if/else as the else branch: a rating of 0 leads to setAnswer(""), and anything else stores getSimpleModelByIndex((int) rating).getInternalValue(). The only real difference between the branches is the user notification.

For the radios, I'll pull the eleven unchecks into a private helper and call it from both places. I'm choosing not to rewrite this as a loop over an array of buttons for now. That would mean building and keeping the array in sync with wherever the buttons are bound, and the job here is only to remove duplication. A helper that lists the same eleven fields keeps the same call order and the same fields. Listener removal stays with the callers, before the helper is called, so nothing checked here triggers manageRadioButtonAnswer. The helper should only ever be called while the listeners are detached. I'll make that clear by where it's called and by the existing comments.

For onRatingChanged, I'll keep the `if (fromUser) notifyValueChangedByUser()` guard on its own. After it, a single shared block handles rating 0 versus non-zero. The order stays the same: the user notification still comes before the answer is stored, as the existing comment requires, and notifyValueChanged(true) and clearFocusFromCurrentEditText still follow in both cases. I'll merge the two comments into one. The merged comment will say that zero covers both stars slid back to none by the user and the zero that updateUI sets for an empty answer.

Edge cases: the rating is cast with (int), so fractional values are truncated just as before. Rating 0 never reaches getSimpleModelByIndex in either path. This refactor doesn't change what happens when a rating has no matching model, and I'm not touching that. The surrounding try/catch stays where it is. No other file calls these blocks, since they were inline, so nothing outside this file needs to change.

Tests should pin down the following. Clearing the answer leaves all eleven radios unchecked and stores an empty answer. Refreshing with index k checks only radio k+1, and index -1 checks none. No answer is stored as a side effect of unchecking. A user rating change calls notifyValueChangedByUser before setAnswer, while a programmatic one doesn't call it. Rating 0 clears the answer on both paths, and a non-zero rating stores the internal value of the model at that position.